The Commander AI code has leftover noise that makes it harder to read. Array sizes are written as character literals, such as '\u0006' for 6. Short coordinates are cast to int at call sites where the cast does nothing. The support modifier formulas contain a pointless "+ 0". Rewrite these in plain, idiomatic form. Behaviour must stay exactly the same, so the AI logic reads clearly for anyone who maintains it.

The visibleEnemies array is sized with the char literal '\u0006'. Java widens that to the int 6, so writing 6 gives the same length. It also matches enemyThreatScores and the scan arrays beside it, which already use 6. current.originX and originY, and the unitX and unitY shorts taken from the sprite origin, are passed to addObjectToTile and centerOnTile with explicit (int) casts. TileMap.addObjectToTile takes int parameters, so the short widens implicitly and the cast is redundant. I expect centerOnTile to take ints too, but I will confirm that it does, and that no short overload exists that would change which method is picked. Right nearby, placeObject is already called with the uncast shorts. In the support switch, (support + 0) * 160 >> 7 is identical to support * 160 >> 7, because multiplication binds tighter than the shift. The same holds for the case that uses 128.

I am choosing a purely local cleanup rather than restructuring the switch or naming the scaling constants. The goal is readability with zero semantic risk, and the case labels are large opaque values whose meaning is unclear to me. Nothing else needs to change alongside this. A test should pin down that the support values the modifier switch produces stay the same for each affected case. It should also check that unit placement and camera centering on selection still use the same tile coordinates. A simple check that visibleEnemies still has length 6 covers the array.